The header-parsing helper class a_2 takes a pool parameter typed as BufferPool from an unclear local `pool` package. The real callers pass Glide's array pool, so the four getOrientation and getType overloads don't line up with the library types the rest of the code now uses. The helper should accept Glide's ArrayPool directly, so the code compiles against the real library and callers can hand their existing pool straight through.

a_2 has four static helpers. Two take an InputStream and two take a ParcelFileDescriptorRewinder; each returns an orientation int or an ImageHeaderParser.ImageType. Each overload walks the parser list in order. The first answer that is not -1 or UNKNOWN wins, and an empty list returns the default. Every one of them takes a pool argument `v` typed as `pool.BufferPool`. That type is unclear and doesn't match what the surrounding project is moving to. Sibling files are also swapping placeholder types for the real library ones, such as TypeToken, Gson and okhttp3.Headers, so this file should follow and use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The fix is just the import and the parameter type on all four overloads. The method bodies, the loop over parsersSize and the early return for a null stream stay as they are. I'm not adding an adapter or an overload that keeps BufferPool. Two parallel pool types would only spread the confusion. The parsers themselves probably already expect an ArrayPool in their getOrientation/getType calls, so passing `v` through needs no conversion. That is worth confirming when the build runs.

Every caller that now passes a BufferPool needs a look so it passes the ArrayPool it already holds. Any leftover references to the `pool` package elsewhere should go too. A test should check that behaviour is unchanged. With an empty parser list, the methods should still return -1 and UNKNOWN, and a null stream should still return the default. With several parsers, the first non-default answer should win when a real ArrayPool, such as a LruArrayPool, is supplied.